The request logging interceptor puts a trace id in the MDC and a request start time in the thread-local map, but nothing ever clears them. Pooled servlet threads therefore carry one request's trace id and start time into later work on the same thread. These values should exist only while a request is being handled and be gone once it completes.

LoggerInterceptor only acts before the handler: it stores "tid" in MDC and "reqStartTime" in ThreadLocalMap, then always lets the request continue. Nothing removes either value, so they stay on whatever thread served the request. The current test depends on that leak. It clears MDC, performs GET /status, and then reads the tid and start time from the test thread after the request has finished. I'll clear both values in afterCompletion. That hook runs after the response is done, including when the handler throws. It can't be postHandle, because that is skipped on exceptions. ThreadLocalMap has no way to drop a key yet, so I need to add a remove(key) method that deletes the entry from the current thread's map.

Once cleanup exists, the test can no longer read the values after the request. Instead it needs a way to see them while the request is in flight. A small /caller/trace endpoint in CallerController can return the MDC tid and the start time separated by a space. The test will check that the tid matches the existing pattern and that the start time falls between the timestamps taken before and after the call. It will then assert that both MDC "tid" and the "reqStartTime" entry are null afterwards, which pins down the cleanup.